The settings listeners, including the one that ties slide-between-sections to single swipe, are written against unclear short names like m_2, a(), .O and .z(). That makes the checkbox rules hard to read and check. They should use the standard androidx preference click-listener and checkbox APIs, with behaviour unchanged.

SlideBetweenListener implements an interface called m_2 and overrides a single method a(Preference). In it, the field O on slideBetweenSectionsPreference is read as the checked state. When that is true, the listener calls z(false) on the multiple-swipe checkbox and z(true) on the single-swipe one. It returns false. The names are unclear, but by their use they match Preference.OnPreferenceClickListener, onPreferenceClick, isChecked() and setChecked(). I'll switch to those names, drop the m0.m_2 import and keep the logic exactly as it is. That means turning slide-between off still leaves both checkboxes alone, and the return value stays false.

The other click listeners (single, multiple, gear, circle) and SettingsActivity use the same unclear names, so they get the same rename together. Otherwise the fragment's setOnPreferenceClickListener wiring would mix two types. That wiring still needs a look to confirm it passes these classes as the standard listener. A test should click slide-between while it is checked and assert that single ends up checked and multiple unchecked. A second case should click it while unchecked and assert that neither checkbox changes, with false returned in both cases.